The reminder settings screen's view model no longer fits the code around it. The screen talks to its view model through the contract's `onEventDispatcher` entry point, but this view model only offers a differently named method. It also refers to names that have since changed: the schedule constants for day names and interval lengths, the slider intent's position, the interval intent's minute value, and the state copy helper. It reads the stored reminder interval through preference internals instead of the normal accessor. The view model should compile against the current contract and model types and behave as it did before.

Today `StatsViewModel` takes intents through `dispatch`. It seeds its state from `ScheduleConstants.WEEK_DAYS` and `ScheduleConstants.INTERVALS`. It reads the saved interval by indexing `Preferences.$$delegatedProperties[4]` and calling `interval$delegate.getValue`. In the slider branch it takes an `O2.a_2` range from `UpdateTimeSliderValue.range`. In the interval branch it reads `OnIntervalSelected.interval`. `state` is a raw `Z_2`, so every read casts to `UiState`. The class implements `ReminderStore`, which probably now inherits the contract's view model interface, and that interface expects `onEventDispatcher(ReminderIntent)`. So the present method name does not satisfy it.

The fix is mostly about following names and types. I rename `dispatch` to `onEventDispatcher` rather than keep `dispatch` and add a forwarding method. A second entry point would only invite callers to use the old one, and the interface wants exactly one. For the interval, I switch to `prefs.getInterval()`. Indexing the delegated-property array by position ties this class to the declaration order inside `Preferences`, and it breaks silently if a property is added before it. `UiState` now names its helper `copy$default`, so the existing calls resolve again without touching their masks. I also type the field as `Z_2<UiState>`. That documents what the flow holds. I leave the existing casts in place for now, since they are harmless.

The intent fields change shape as well. The slider intent now carries a `ranges.SliderPosition` in `sliderPosition`, and I still truncate its `a` and `b` to `int` for `startTime` and `endTime`. I should confirm that `SliderPosition` really exposes `a` and `b` with the same start and end meaning. `OnIntervalSelected` now exposes `minute`. The guard stays the same: choosing the already-selected interval writes nothing. The seed constants become `DAY_NAMES` and `INTERVAL_MINUTES`. The mask comment above the init update still says `ScheduleConstants.INTERVALS`, so I should bring its wording in line while I'm there.

Other places need a look too. The constants object needs the renamed members. The intent classes need their new field names. Any screen code that still calls `dispatch` has to move to `onEventDispatcher`. `UiState.weekDaysList` is now a typed list, and the init code builds it from the stored selected days, so that construction has to produce the element type `UiState` expects.

A test should build the view model with real preferences. First it should check that the initial state picks up the stored start time, end time and interval, and keeps the seeded interval list. Then it should send an `OnIntervalSelected` with a new minute value and check that `selectedInterval` changes. Sending the same value again should leave the state untouched. A slider intent should set `startTime` and `endTime` from the truncated position while leaving the initial float values as they were. Finally, the save intent should go through `onEventDispatcher` without errors.